Several Robolectric test classes each define their own private copies of the same small helpers: one to type a string into an EditText by id, and one to read a view's text by id. SettingsTest, LoginTest, RegisterTest and CourseDetailTest all carry near-identical versions, and they have already started to drift (some cast to EditText, others to TextView). I want one shared way to fill in and read fields, available to every test the way clicking and waiting already are. The tests should behave exactly as they do now, with the duplicated local helpers gone.

Right now SettingsTest has two private static field helpers. The first, type, finds a view by id, casts it to EditText and calls setText. The second, text, casts to TextView and returns getText().toString(). LoginTest has the same pair, but its text casts to EditText. RegisterTest has only type. CourseDetailTest has only text, with the TextView cast. Every one of these classes already goes through the shared Device helper for clicking, waiting, dialogs, next-activity lookup and login, so these two operations are per-class odd ones out.

The problem is duplication that has already drifted. The EditText and TextView casts differ between classes. That works today only because LoginTest happens to read EditText fields. A fix made in one copy would not reach the others. Since Device is already the test-side facade for driving the UI, I am moving these into it as Device.type(Activity, int, String) and Device.text(Activity, int). A common base class is another option, but the tests already call Device statically everywhere, and a static utility keeps them as plain classes with no inheritance.

The signatures need care. For text I will cast to TextView. EditText extends TextView, so the one helper serves both LoginTest's EditText reads and the TextView reads in Settings and CourseDetail. For type I keep the EditText cast and setText. That keeps today's behaviour: setText fires any attached TextWatchers, and the login button's enabled state depends on them. I am not changing it to simulate key presses, because tests like the code field "keeps at most 6 digits" case in RegisterTest rely on exactly the current semantics, and a different input path could change what gets filtered.

In SettingsTest the change is mechanical. The two private helpers go, every type(...) call becomes Device.type(...), and every text(...) call becomes Device.text(...). That covers the login steps, version and cache-size labels, bind-status lambdas inside Device.waitFor, the change-password fields, and the safe-check phone, code and countdown label. The android.widget.EditText and TextView imports are then unused in this file, so they go too. Activity stays imported because clickFor and other code still use it. The clickFor helper itself stays local, since it is specific to this class. LoginTest, RegisterTest and CourseDetailTest get the same treatment. RegisterTest still imports TextView, probably for some other use, so I will check each file's imports individually rather than strip them blindly.

One edge case to watch: the lambdas passed to Device.waitFor call text repeatedly while the looper runs. The shared version must read the view fresh each time and never cache it. A plain findViewById per call, as now, does that. A wrong id or a non-text view would throw ClassCastException or NullPointerException just as before. That is acceptable in tests.

No new test is needed. The existing suites are the check. SettingsTest's version, cache, binding, password and phone flows, along with the login-enable and remembered-credential assertions in LoginTest, should all pass unchanged. If they do, the shared helpers reproduce the old behaviour, including the TextWatcher-driven button enabling and the EditText reads through a TextView cast.